The water reminder view model and its related helpers are nested inside a catch-all `ViewModels` holder. Every consumer has to reach them through that container. Each should become a standalone class in the `app.datarecord.viewmodel` package. Code can then import it directly, and the bundle stops being one tangled grab-bag.

Right now `ListRefreshLambda` holds a `ViewModels.WaterReminderViewModel` field and takes one in its constructor. `invoke` works on that view model and returns `Unit.INSTANCE`. The nesting is the only problem here; the behavior is fine. I'm moving `WaterReminderViewModel` and its siblings (`ByValueComparator`, `WaterReminderUpdateDateJob`, `ValueRangeModel`, `RecordSelectViewModel`) out to top-level classes in `app.datarecord.viewmodel`. So every reference has to switch from the qualified nested name to an import of the new top-level type. In this file that means adding the import and retyping the field and the constructor parameter. The `super(1)` arity and the field assignment stay as they are.

I could leave a nested alias behind, but two names for one type would only cause confusion. Renaming every use site is cleaner. The same rename has to happen in the binding classes that use fully qualified names, in `WaterTrackerFragment`'s generic parameters and class literal, and in the other lambdas. Generated data-binding code that casts to the old qualified name probably needs a look too. The main test is that the module compiles. The water tracker screen should then refresh its list exactly as it does today.